The step fragments hosted by EcontractThongTinActivity each keep their reference to the host under a different numbered name. It is activity1 in ContractInfoFragment, activity2 in ContractInfoFragment2, activity3 in ContractSignFragment, activity7 in XuLyHopDongFragment, and so on. The numbers mean nothing. They make the fragments look like they hold different things when they all hold the same host, and they make it harder to read, search and compare the fragments side by side. Every step fragment should refer to its host activity by one consistent name, with no change in behaviour.

In ContractInfoFragment the host is stored in a public field, activity1. It is assigned from getActivity() cast to EcontractThongTinActivity during view setup. From then on it is used for several things: fetching signers, the hasContract check, rendering the draft, the draft submit, page switches to templatePage and signPage, and closing with the ACTIVITY_ACTION_CLOSE result. The sibling fragments do the same thing under activity2, activity3 and activity7. The suffix only tells the fragments apart, and each field is scoped to its own class anyway, so the suffix buys nothing and costs readability.

The fix is a plain rename to activity in every fragment. Alternatives are possible. One is a typed getter on BaseLoadFragment. Another is a shared field in the base class. Both would touch the base type and the other fragments that extend it without this host, and that is more than the problem needs. A rename keeps the visibility each field has today: public in ContractInfoFragment, private in XuLyHopDongFragment. It keeps the assignment point and the null checks too, so the risk stays minimal.

One thing to watch is shadowing and collisions. BaseLoadFragment or Fragment might already expose something called activity. I need to confirm that no inherited field of that name exists, so the new field does not hide one that other code relies on. Fragment offers getActivity() as a method, which does not clash. Inside the fragments I also need to make sure no local variable or parameter is already named activity. Because the field in ContractInfoFragment is public, outside code might read activity1 directly. I'll search the project for activity1, activity2, activity3 and activity7 and update any such access. The other fragments in this set, beyond the ones I've looked at, get the same treatment. Comments that mention the old name, like the one in ContractInfoFragment2 about when the field is set, should name the new field.

Behaviour must not change, including the existing quirks. hasContract() still dereferences the field without a null check. That is only safe once the field has been assigned, and callers like onNextStep guard it with a null test first. onClick and closeActivity also use it unguarded. I'm not changing any of that here. Mixing a null-safety change into a rename would blur what the change is.

It is worth running the build across all the fragments. A missed reference shows up as a compile error, which makes this self-checking for code inside the project. Reflective or string-based lookups would not be caught that way, so a text search for the old names is the backstop.

Existing tests of the step flow are the real guard. Moving from the info step to the template page on hideLoading, to signPage when a contract exists, and the close result carrying ACTIVITY_ACTION_CLOSE set to true should all pass unchanged. If any test reaches into the public field by name, it needs the same rename.